The audio service gets wrong or missing playlist notifications. When a saved playlist is restored from disk on startup, the service is told about it. A playlist loaded through the normal load path is never reported. When expansion finishes, the service receives the unexpanded playlist instead of the expanded one. A cancelled expansion also keeps running into the success handling. The service should receive each playlist that actually becomes current, and a cancelled expansion should stop there.

Right now `AudioService.onPlaylistLoaded(playlist)` is called only where the saved playlist is read back from `playlistFile` and the status goes to FRESH. The main loading path, where `currentPlaylist = loadedPlaylist` is set and the broadcast intent gets `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, never tells the service. I'd rather report at the single point where a playlist becomes current. So I'll drop the call in the restore branch and make it next to `currentPlaylist = loadedPlaylist`, passing `loadedPlaylist`. That restore branch probably leads into the same path. I still need to check that a restored playlist really goes through that assignment, or the service would lose the notification on restore. In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls past the if/else into `setStatus(PlaylistStatus.EXPANDED)` and the service callback. An early return stops that. The error broadcast dereferences `unexpandedPlaylist.id` before any null check, and I'm leaving that alone.

The expansion callback passes `unexpandedPlaylist`. The service needs the expanded result, so it should get `expandedPlaylist`. The nearby comment says this runs before `currentPlaylist` switches, and that ordering still holds. `expandedPlaylist` may be null there, because the broadcast below checks for null. So the service handler probably has to cope with a null argument, and I need to check that. Tests should check three things. A normal load notifies the service exactly once with the loaded playlist. A cancelled expansion never reaches EXPANDED or `onPlaylistExpanded`. A finished expansion hands over the expanded playlist.